The app loses its screens when the device is turned. After a rotation, the tip-of-day screen, the tip dialog and the add/edit dialog come back without their state, or fail when rebuilt, because they hold their data only in constructor arguments. The tests never rotate the device or leave the app and return, so this goes unnoticed. Rotation should keep each screen as it was, and the tests should prove it.

Today the test driver only holds a finished MainActivity. It takes it from Robolectric.setupActivity, or from a caller that builds one and calls get(). With only the activity, nothing can drive the lifecycle afterwards, so a test cannot rotate or background the app. I want the driver to keep the ActivityController and take the activity from controller.get(). Tests can then ask for a rotation through recreate(), or for a round trip through pause, stop, restart, start and resume. Recreate swaps in a fresh activity, so after a rotation the driver should hand back a new driver wrapping the same controller, settled. The existing activity field would be stale. Leaving and returning keeps the same activity, so that driver can just settle and return itself.

Callers that built controllers with an intent now pass the controller instead of calling get(). Those are the notification test and the Twitter callback test. The fragments also need to survive being rebuilt. TipOfDayFragment needs a no-argument constructor, and it has to save "from" and take db back from the activity. AddOrEditTipDialogFrag has to save its fields the same way. The tests should pin down four things. The tip text stays the same after a rotation. The tip dialog is showing again after rotating and can still be dismissed. Settings taps still write to the database after a rotation, and Facebook login is offered again after leaving the app and returning.